A macro's desktop shortcut does not run that macro. Pinning it from the macro's long-press menu (the "send to desktop" entry) gives an icon that opens the same quick list as the quick-settings tile, so the user still has to find the macro and tap it again. The shortcut should start the macro it was made for, at once and without showing the quick list. The tile and plain launches should still open the quick list. Screen tests that expect the old behaviour need updating to match.

Today `ShowQuickListActivity` has no layout. In `onCreate` it always calls `MyApp.getInstance().showQuickList()` and then finishes. `ShortCutUtils.addShortcut` already receives the macro's `autoID` and points the launcher shortcut at that activity, but the activity never reads the intent, so every shortcut acts like the tile. I still need to check that the shortcut intent really carries `autoID` as an extra under that key. `ScreensTest.sendToDesktopPinsAShortcutThatOpensTheQuickListAsTheTileDoes` pins that old behaviour: it asserts the shortcut opens the quick list with the first nine macros, and that `MyTileService.onClick` closes it and reopens it.

I'll keep the shortcut aimed at `ShowQuickListActivity` rather than adding a new trampoline activity. It already finishes inside `onCreate`, so it never becomes visible, and shortcuts users have already pinned keep resolving to it. The activity will read the `autoID` extra. If the extra is empty, it shows the quick list as before, which covers the tile and any intent without the extra. Otherwise it looks the macro up through `AutoBeanSqlUtil.searchByID` and posts a `DoAutoBean(101, …)` on the EventBus, the event the run path listens for.

One edge case needs a look. A shortcut whose macro has since been deleted probably makes `searchByID` return null, and I should check what the receiver of that event does with a null macro.

In this test class, the shortcut test contradicts the new behaviour, so it goes. That leaves the `ShortcutInfo`, `ShortcutManager` and `MyTileService` imports unused. Shortcut coverage moves to `MacroStartTest`. There, a test should check that pinning an auto macro gives a shortcut labelled "宏auto", that launching it finishes the activity and the macro's gesture runs, and that no new quick-list dialog appears. A separate test should check that a long press in the quick list starts `AddAutoActivity` with the macro's `autoID` and dismisses the list. While I'm in the home-screen walk-through here, I'll also assert that the title-bar button reads "新建" before it is clicked, so the test pins what the user sees, not just where the click leads.